Call sites reach the shared Jackson mapper through several differently named accessors on ObjectMapperFactory: findIgnoreUnknownProperties(), getObjectMapper(), create() and objectMapper(). That makes it unclear whether they all get the same configured mapper. Every caller should use one clearly named accessor so the configuration is consistent and easy to find.

In this file the event handler builds themeObject by calling ObjectMapperFactory.findIgnoreUnknownProperties().valueToTree on event.theme. Elsewhere the same factory is called as getObjectMapper(), create() or objectMapper(). The name findIgnoreUnknownProperties reads like a lookup of some setting, not a way to get a mapper. I want every call to go through a single getMapper() so readers know they are holding the one shared instance.

I'm not adding a fifth alias and leaving the old names in place, because that keeps the confusion. Every call site moves to getMapper(), in Kotlin and in Java, including the static field in WebSocketMessage. The old accessors are probably the same instance, but create() might build a fresh mapper. I still need to check whether its configuration matched before I fold it in, since unknown-property handling could differ. A test should assert that getMapper() always returns the same instance, and that theme conversion still produces the same EventTheme tree.